Several test classes carry their own private copies of helpers that find a view by its text, click a row, collect text, or wait for the status sheet. The copies have drifted apart, for example in whether a status still showing "Memproses" counts as done. The tests should share one version of each helper so they behave the same way.

LinksTest has its own private find(View, String). It walks the view tree and returns the first TextView whose text matches, but only if that view isShown(). The copies in PrintTest and PostpaidTest skip the visibility check. TestApp already offers shared find and click, and PurchaseTest imports them, so here I can drop the local find, import TestApp.find statically, and remove the ViewGroup import that only the local walk used. I am not writing another private variant, because a new copy would just drift again.

The risk is the visibility condition. I still need to check whether TestApp.find tests isShown(). If it does not, a hidden TextView with the same text earlier in the tree could be matched before the visible link, and the Links assertions would click or read the wrong view. The same cleanup moves collect and a waitStatus that ignores "Memproses" into TestApp, and the other tests switch to them. A test should confirm that the link texts LinksTest looks up still resolve to the views the user actually sees.